When the React Native cart module is asked to add to the cart count while no page is in the foreground (the host has been destroyed), the new count should still be saved to the shopping-cart preference and the call should report success. That way the badge stays correct when a page comes back. A regression test should pin this behaviour.

The new test calls context.onHostDestroy() before invoking CartModule.addCartCount(2, ...). So the case at issue is when there is no current activity. Cart count updates can arrive from JS at any time, probably after the last page has gone. If the module depends on the current activity to write the preference or to resolve the promise, the update would be lost. I want the count persisted under "pref_key_shoppingcart_number" regardless. The test reads that preference through com.mi.util.PrefUtils.getIntPref using the still-available activity as the context. It expects 2 there and expects the result value to be 1. That 1 is the success code the Result helper captures.

I am only adding the test here. The module's behaviour needs a look to confirm it stores the count through an application-level context and resolves even when no activity is attached. The test pins two things: the stored preference value, and that the callback reports success rather than being dropped or rejected.